Several adapters in the editor get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Lint flags this, and a @SuppressLint("WrongConstant") annotation currently hides the warning. The lookup should use the platform's documented service name so the warning goes away without being silenced.

Right now the ImageListAdapter constructor calls activity.getSystemService("layout_inflater") with a literal string. It carries @SuppressLint("WrongConstant") because lint expects one of the Context service constants there. At runtime the literal probably resolves to the same service. The real issue is that the code relies on a hard-coded string, and a suppression then masks a check that would otherwise catch typos. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, import android.content.Context, and remove the annotation along with its now-unused SuppressLint import. Keeping the string with an explanatory comment would leave the suppression in place, so I'm not doing that.

ImageGridAdapter and ImageGridAdapter2 use the same pattern and need the same fix. Other adapters probably do too and are worth a grep. The static inflater field is outside this change. A test only has to check that constructing the adapter still produces a non-null inflater and that lint reports no WrongConstant warning.